The network time provider works out the API base URL itself, from the api.url system property with BuildConfig.API_URL as the fallback. It should read the time from the same server the rest of the API client uses. Otherwise, if the way the base URL is chosen changes, time sync could drift onto a different host.

Right now getNetworkTime builds its HEAD request to /json/time by calling System.getProperty("api.url", BuildConfig.API_URL) inline. That copies the base-URL rule, so any change to how the API URL is chosen has to be made again here. ApiBuilder already builds the API client, and it probably owns that rule. Asking ApiBuilder.getBaseUrl() keeps the time request on the same server as every other call. That beats keeping the property lookup and pointing it at a shared constant, because the override logic then lives in one place. The class no longer needs BuildConfig, and the doc comment should point to getBaseUrl instead of restating the rule.

I still need to check two things about getBaseUrl. It should honour the api.url override the same way, and it should return no trailing slash, or the path becomes "//json/time". A test should set api.url, then check that the request URL is exactly that value plus /json/time. It should also check that the Date header is still parsed to whole seconds.